After a successful payment, the app sends a request to register the purchase. If that request fails or returns an unparseable reply, nothing happens: the user has paid but sees no sign of a problem. The user should be told that registration failed and to contact customer service.

The registration call goes through the `get(url, listener)` helper, which takes only a success listener. A network or server error therefore has nowhere to report to. When the response arrives but its JSON is malformed, the `JSONException` is only printed. Either way, `pay_state` keeps showing whatever it showed before. A paid user is left believing the purchase went through.

I'll queue a `StringRequest` on `mRequestQueue` directly for this call and give it a `Response.ErrorListener`. I won't extend `get()`, because other callers probably depend on its current signature and I'd have to check each one. Both failure paths, the error listener and the JSON catch, will call one shared `recordFailed()`. It sets `pay_state` to "已付款，购买登记失败，请联系客服" and shows a long Toast, so the two paths behave the same. A test should simulate a network error and a malformed body, and check that both produce that text and toast while a valid response doesn't.